The effects code in game.effects imports libGDX classes through short, unclear package paths such as b.b.a.p.q and b.b.a.u. These should resolve to the real com.badlogic.gdx packages. Then the file builds against the standard library and reads like ordinary libGDX code.

This effect file pulls Animation, Batch, TextureRegion, Actor, Stage, Pool and Pools from packages named b.b.a.p.q, b.b.a.t.a and b.b.a.u. Those names are unclear and do not match the libGDX artifact the project should compile against. The class names are already the readable ones, so only the package prefixes are wrong. I am mapping each one to its libGDX home. Animation, Batch and TextureRegion go to graphics.g2d, Actor and Stage to scenes.scene2d, and Pool and Pools to utils.

I am keeping the edit to imports, because the class names already match the libGDX API and the body probably needs no edits. Call sites still need a check, though. Sibling files call methods like Pools.a and batch.a, which become Pools.free and setBlendFunction. Any similar short method names here need the same treatment. The sibling effect classes and SpecialEffects get the same package mapping, except that SpecialEffects keeps its b.b.a.u.Pool.Poolable import. The real test is a clean compile against stock libGDX.